In QuestManager, the four static lookup helpers — isQuestCompleted, completeQuest, getCompletedQuestsCount and getCompletedQuests — each store the result of getPlayerQuests in a throwaway local before making a single call on it. That adds noise. Tidy them so they read more directly, with behaviour unchanged.

Each of these four static methods calls getPlayerQuests(playerId) and keeps the result in a local PlayerQuests named quests. It then makes exactly one call on that object and returns the result, or just calls it in the case of completeQuest. The local is never reused, so it adds a line to every method and tells the reader nothing. I am chaining the call straight onto getPlayerQuests(playerId) in each method. Evaluation order and the number of getPlayerQuests calls stay the same, so whatever that method does now still happens exactly once per call. That includes creating or caching the player's entry, if it does that; I'd want to confirm.

I am leaving the signatures, the Javadoc comments and the other methods in the class alone. Nothing that calls these methods needs to change. This is a pure refactor, so the existing behaviour should stay pinned by tests. Four cases cover it: completing a quest makes isQuestCompleted return true for it, the count goes up, the quest appears in getCompletedQuests, and an unknown player id behaves as before.